Across the codebase, several local variables and parameters have terse names like str, s, b and l that say nothing about what they hold. In KtMessage's readInStream, the decoded result is just "str". Give these descriptive names so the code reads more easily. Behaviour must not change.

In readInStream, a local called str holds the UTF-8 string built from the ByteArrayOutputStream. It is set to null at the start and again in the catch block, and it is returned at the end. The name says only that it is a String. I'll call it text, because that is what the method produces from the stream. I'm renaming rather than restructuring. The null-on-failure handling and the finally block that closes outputStream stay exactly as they are. I'm not touching the redundant new String(...) wrapper either, because this change is only about names.

This is one piece of a broader cleanup. The same kind of rename is happening in the activity, MD5Util, ImageLoader, ComposerLayout and Position2Fragment. The variable is local, so nothing outside the method depends on it, and all four uses must change together. No new tests are needed. Existing behaviour, including returning null on a read failure, should still pass unchanged.